Several Robolectric test classes each carry their own copy of the code that hands a network camera to the app the way the NSD resolver does. The copies have drifted: some wait for discovery and some do not, and each sets the port and TXT record its own way. Tests should share one way of announcing a camera on a chosen local port, so that every suite exercises discovery the same way.

Today FakeCameraServer has a package-private instance method announce(type, name, txt). It waits for a discovery listener through awaitDiscovery and feeds onServiceFound. It then resolves a loopback service on its own port(), setting TXT attributes from key, value pairs. TwoPanePreviewTest, StreamingManagerTest and CameraScreen each build NsdServiceInfo by hand, and the TwoPanePreviewTest copy does not wait for the listener list before calling get(0). Those classes run their own HTTP servers on other ports and live outside this package, so they cannot reuse the instance method.

I'll add a public static overload that takes an explicit port and keeps the existing discovery wait. The instance method will delegate to it with port(). The class itself also has to become public. The call sites will pass their server port and TXT pairs, and CameraScreen will prepend its default record before any caller extras, so the extras are applied last and override the defaults as they do now. The pairs loop assumes an even-length txt array. Existing tests should pass unchanged. TwoPanePreviewTest now gains the wait, which probably removes a race.